When a caller blocks on a BlockingCallback's shared lock, it only learns that the callback fired by being woken. A completion that lands before the wait starts, or a spurious wakeup, leaves the caller unable to tell whether the response arrived. The waiting side needs a reliable completion indicator.

Right now both completion paths of BlockingCallback enter synchronized (lock) and call lock.notifyAll(), and that is the whole signal. Nothing records that completion happened. If the response comes back before the caller reaches lock.wait(), the notification is lost and the caller probably waits until its timeout. A spurious wakeup looks the same as a real one. The usual fix is a condition flag the waiter can check in a loop. So I'm adding a public boolean done and setting it inside the same synchronized block, just before notifyAll, in both paths. Because every write happens under the lock, a waiter that reads it under the same lock sees the update without needing volatile.

Other code has to change too. The place that creates the BlockingCallback and waits on the lock, probably keyed by key, should check done inside synchronized (lock) before and after each wait, and loop until it is true or a deadline passes. That code still needs a look. A test should fire the callback before the waiter starts and check that the waiter returns right away instead of waiting out the timeout.